In DownloadActivity, the loop that saves downloaded constituencies calls each item `region`. That name suggests the wrong kind of record to anyone reading it. The loop variable should be named for what it holds, so the mapping into the constituency entity is easy to read and check, with no change in behaviour.

The download callback logs the list size and then loops over `constituencies`, calling each element `region`. For each one it builds a `ConstituencyEntity` by position: a null id first, then uuid, regionId, constituencyId, regionName with orEmpty, constituencyName as it arrives, status, and createdAt with orEmpty. Each entity is passed to `insertOrUpdateConstituencies`. The data is right, but the name is wrong. When a constituency carries a `regionId` and a `regionName`, writing `region.regionId` makes it look like a region record is being mapped, which invites mistakes when someone edits this code.

I am only renaming the loop variable to `constituency` and updating every reference in the constructor call. The argument order and the null handling stay exactly as they are, so nothing a test observes should change. The existing comment about regionName and constituencyName still holds. The log message still says "Regions No:-". That is a separate wording question that I am leaving alone, so the log output stays the same. A test, if one is written, should check that the stored entity's fields match the downloaded ones, including that a null regionName and a null createdAt are stored as empty strings.